When the app runs under Robolectric in this harness, a pager that should scroll to a tab's page stays where it started. This happens because nothing is ever drawn, so scrolls in progress never advance. The settle loop should let these scrolls finish, so that the screen reflects the selected tab before the harness checks for quiet.

The settle loop in Start idles the main looper in 100 ms steps until ten quiet rounds pass or 20 seconds run out. In each round it checks the top activity for started activities and other changes. Under Robolectric nothing draws, so no frame ever happens. A pager asked to move to a tab's page relies on computeScroll being called during draw to advance its scroller. Without that call it never moves, and the loop reports quiet while the wrong page is showing.

My fix is to walk the top window's decor view after each idle and call computeScroll on every view, recursing into ViewGroup children. A real frame does the same for scrolls in progress. Walking the whole tree, rather than targeting the pager, covers any view with a scroller. Because this happens every round, a multi-step smooth scroll keeps moving while the looper advances. I skip it when the stack is empty. A test should select a tab and assert that the pager lands on that tab's page.